The advertising ID client only needs the advertising ID, yet every lookup also asks Google Play services for the "limit ad tracking" flag. That is a second binder round-trip per call, and it adds an accessor on the returned info object that nothing relies on. The lookup should request and return only the ID, so the client is smaller and each call does less IPC.

Right now the lookup binds to the Play services advertising service. After binding it makes two transactions through the `transact` helper: code 1 returns the ID string, and code 2 returns the limit-ad-tracking flag, read as an int. For that second call the helper writes an extra int (1) after the interface token, which is what the `withFlag` parameter is for. The two results go into `AdInfo`, which exposes both `getId()` and `isLimitAdTrackingEnabled()`. The flag is probably unused by callers, so I want to drop the whole path. Simply ignoring the flag would still leave the extra round-trip and the extra parcel to recycle.

I'll cut `AdInfo` down to the ID alone, with a one-argument constructor, and make a single code-1 transaction. With no caller asking for the flag any more, `transact` loses its `withFlag` parameter and the conditional write. The finally block then recycles only the ID reply, and unbinding still happens in the outer finally. Before I do this I need to search the project for uses of `isLimitAdTrackingEnabled` and of the two-argument constructor, because those callers have to change too. A test should check that only transaction code 1 is sent, that `getId()` returns the string from the reply, and that the service is still unbound when the transaction throws.